ResponseCallback gives the failure reply four chained names: onFailure, onFail, onError and onResult. Callers override and call them inconsistently, and comments disagree about which one fires. Failure handling should have one name everywhere, so readers and implementers know exactly which method receives a non-success response.

Today ResponseCallback has a default onFailure that forwards to onFail, which forwards to onError, which forwards to onResult, which does nothing. Repositories call different entry points. MatchOrderApi and IntegralApi call onError, and presenters such as DrawBackDetailPresenter override onFail. A failure therefore reaches an override only if the caller's entry point sits at or before it in the chain. I am collapsing the interface to onSuccess plus a single no-op default onFailure. I prefer that over keeping the forwarding chain, because the chain is exactly what hides mismatches.

Every caller now has to invoke onFailure and every implementer has to override onFailure. Leftover @Override onFail or onError methods probably fail to compile, so I still need to check the files not yet touched. In OrderPresenter only the comments change. They should say onFailure for non-"0000" codes, and they should say that onError(Throwable) reaches neither callback method. A test should pin down that a non-success code reaches an overridden onFailure.